Several activities and fragments import the event bus and the non-null annotation from local packages with inconsistent names: `eventbus`, `bus`, `event`, `annotation`, `annotations`, `app.annotation`. The non-null annotation is named `NonNull2`. We want these classes to use the standard greenrobot EventBus and the AndroidX annotations, so the code resolves consistently and is easier to maintain.

In this activity, `MainActivity` imports `Subscribe` and `EventBus` from a bare `eventbus` package and marks `onCreate`'s bundle parameter with `@NonNull2` from a bare `annotation` package. The related classes, such as `SplashMainActivity` (its superclass) and the history and count screens, use several different local package names for the same things. One even calls `EventBus.getInstance()` instead of `getDefault()`. I'm moving every one of them to `org.greenrobot.eventbus` and `androidx.annotation.NonNull`. The other option is to keep and tidy the local shims, but that would leave a duplicate abstraction for no gain.

Here I only change the imports and the annotation on the `onCreate` parameter. The parameter still carries both `@Nullable` and `@NonNull`, which contradict each other. I'm leaving that for now, but it needs a look later. `Subscribe` methods in this file still need checking to confirm they match greenrobot's annotation semantics, such as threadMode defaults. The build should compile with no lingering references to `NonNull2` or the old bus packages. A basic test should check that events posted through `getDefault()` still reach registered subscribers.